The home screen loader still depends on unclear, one-off types. Its scheduler field, its constructor's scheduler argument and the concrete API class it accepts do not match the shared names the other remote repositories are moving to, such as the parking, Etisalat, Rahma and vehicle ones. The favourites-edit success handler also reads the response body through an opaque field on a wrapper Response type instead of the standard Retrofit response. The loader should use the same scheduler and API types as its sibling repositories and read the body through Retrofit's normal accessor, so that the wiring stays consistent and readable.

Today HomeDataLoader stores its scheduler as app.network.Scheduler. Its constructor takes a w00.a0_2 and a GeneralServicesApiImpl. In the favourites-edit path it casts `result.b` from an app.retrofit.Response to FavoritesEditResponse. The sibling repositories are switching to app.network.ApiComponent for the field and a common default component for the constructor argument. If this loader keeps the old types, the code that builds these repositories has to supply two different scheduler types, and the constructor call probably stops compiling once a0_2 is gone. So I retype the field as ApiComponent and the constructor parameter as the default component. That mirrors ParkingRepositoryImpl, PaymentRxApiImpl and the others. The API parameter becomes the GeneralServicesApiClient class, while the field stays typed as the GeneralServicesApi interface.

I keep the field named `scheduler` rather than renaming it. The request methods and the two handler classes probably reference it, and a rename would spread the change with no gain. The Javadoc above the field still talks about an a0_2 argument stored as a Scheduler. It goes stale, so it deserves a look, though it does not affect behaviour. The default component has to stay assignable to ApiComponent, just as the other constructors assume.

For the response I switch to retrofit2.Response and call `body()`. The cast to FavoritesEditResponse stays unchecked, so a body of another type would still throw inside the success handler. The existing null check on the body still sends a missing body to the else branch. A test should build the loader with a stubbed client and the default component. It should deliver a Retrofit response whose body is a FavoritesEditResponse and check that favoritesEditState receives it as success. It should also check that a null body takes the non-success branch.